The class that holds a BTS's answer to a create scenario request is called NodeMessage05. The name says nothing about what the message is, so readers of scenarios and tests must look up what "05" means. It should get a name that describes its role, and all users should follow.

The reply class carries the code, the duration and the offered file entry of a create scenario answer. Its javadoc already says so, but the class name NodeMessage05 only reflects some numbering. BtsEventScenario checks the reply with instanceof and casts it to read getResultCode(). The test helper Bts builds one with tag("code", code) to simulate a "34 = created" answer. Neither reads well. I am renaming the class itself rather than adding a wrapper or subclass with a better name. A second type would leave the old name in use and would make instanceof checks ambiguous.

The constructor signature (int type, Node node) and the field parsing stay as they are. Only the name changes. Every import and reference must move with it: the Bts test double, CabinetTestScenarioTest, ReplyMessagesTest and BtsEventScenario. Anything else that looks up the class by name or string probably needs a check too. The existing tests on code, duration, file entry and the -1/null defaults should pass unchanged under the new name.